After sign-in, the home screen syncs contacts and messages but never loads the user's group chats. Group pushes and group conversations therefore have no local group data to work with, for example when a notification tap should open a group chat. The user's groups should be loaded at sign-in along with the other syncs.

In HomeScreenActivity, the success path after sign-in resets AppLogger.retryCount. It then flags the contacts and messages syncs through apiPresenter, sets call-log activity in chat, and goes on to the password-update check in PhonePrefs. Nothing in that path asks the server for the user's group memberships. Group data may only show up later, or never. Taps on group notifications, or screens such as GroupChatAdvancedActivity, may then find no matching group locally.

The simplest fix is to start a group fetch right next to the other sync triggers. I'd use GroupManager's fetchMyGroups there instead of adding another apiPresenter flag, since GroupManager probably owns group storage. I still need to check that fetchMyGroups runs off the main thread, and that it handles being called again on a later sign-in. A test should sign in, launch the home screen, push a group message, and check that tapping the notification opens the group conversation through the home screen.